Photos attached to an incident reach the server labelled "image/jpeg", but the body is really a PNG. Anything downstream that trusts the content type gets the wrong format, and PNG makes the uploads far larger than the scaled-down capture needs. Also, every photo taken leaves its full-size capture file behind in the app's pictures folder, so storage slowly fills up. Sent photos should be real JPEGs that match their label, and the temporary capture file should be gone once the photo has been read in.

Today the Base64 helper on Bitmap compresses with Bitmap.CompressFormat.PNG at quality 100, and its comment notes that the quality argument is ignored. The Photo model, for its part, sets contentType to "image/jpeg" for every new photo "whatever the body holds". So each upload says JPEG and carries PNG bytes. In BasePhotoFragment, after decoding the capture, the code tries to clean up with photoURI?.path?.let { deleteFile(it) }. That URI comes from FileProvider.getUriForFile, and its path is the provider's mapped path, not the real file on disk. So the delete probably never hits the file the camera wrote, and the capture stays in the external pictures directory.

For the format, I could relabel photos as "image/png" or encode as JPEG. The fragment already describes its goal as recompressing to a low-quality JPEG after scaling down while keeping the orientation. Keeping the label and fixing the encoder brings the bytes in line with what the server has always been told. JPEG at 100 adds little loss on top of an image that is already compressed. I'll update both comments so they describe what actually happens: the Photo comment should say the body is a JPEG.

For the leftover file, I'll keep the absolute path of the File created for the capture intent in a new field next to photoURI. The cleanup will delete by that path instead of guessing one from the content URI. If no file was created, the intent is never launched and the path stays null, so the let block does nothing. I still need to check that deleteFile in this class accepts an absolute path and removes that exact file.

The test needs its own infrastructure. PhotosTest will start an IncidentServer, log in against its URL, and close it in an @After so each test gets a clean server. The cancel or result path should assert that the external pictures directory is empty after the result arrives. That pins down the cleanup, since the capture file gets created before the camera runs. The main photo test has to fill in a complete incident so Review will let it submit. That means a person, a category, a location, a date, and a text description, written through the DAO with runBlocking before moving to the photos screen.

The end-to-end checks then go through Review and submit, and wait until the server has an incident. They assert that there is exactly one photo, that its "content-type" is "image/jpeg", and that its decoded body starts with the JPEG marker bytes FF D8 FF. Checking magic bytes rather than an exact payload keeps the test independent of encoder details while still catching a PNG body.